On the attendance distribution map, stale markers stay on screen when the newly loaded data set is empty. The distance card also shows whenever a user's attendance is selected, even when that record has no location for the current morning or afternoon mode, or when the device location is unknown. Both should reflect what is actually there.

In the observer that handles the marker list, only the non-empty branch does anything. It calls zoomToMarkers, and the comment says an empty list must never reach it because of its "no included points" check. So when an empty list arrives, the markers from the previous load stay visible. I'll add an else branch that calls map?.clear(). Clearing there keeps zoomToMarkers away from empty input, and the null-safe call covers the case where the map isn't ready yet.

For the distance card, the visibility currently depends only on userPresensi != null. But a distance only makes sense if the relevant record has coordinates: checkIn when isMorning, otherwise checkOut. It also needs a currentLocation. I'll make visibility require that record's latLng and currentLocation to be non-null. markerLayout keeps its existing condition. A test should check that an empty list clears the map and that the card stays hidden when the selected check-out has no coordinates in afternoon mode.